When the room's server setting switches to a different host while the token stays the same, the app keeps its existing socket, or keeps waiting on one that is still connecting, to the old host. It should notice the host change, drop the old socket, and connect to the new host.

Right now `needSocket` is true only when the token differs from `controller.topRightCorner`, or when nothing is connected or connecting. The inner branch already compares `host` against `controller.topLeftCorner` to decide whether to build a fresh socket, but a host-only change gets that far only when nothing is connected or connecting. If the old socket is connected or still connecting, the new host is ignored. So the first fix is to add the host comparison to `needSocket`, which matches the comment's intent.

Once a host or token change does reach the rebuild branch, the old `controller.socket` is just overwritten. A socket that is still connecting to the old host would then linger and might still connect. Before replacing it, I'll post a `SocketAction` with code 1 on `EventLoop`, which is probably the close action, and then null the field. I'd rather do that than close it inline so teardown stays on the event loop. When no socket exists, nothing needs closing. A test should change only the server setting while the old socket is connecting, then check that the old socket gets closed and a new one targets the new host.